The stream format settings screen still builds its top bar through its own dedicated top-bar class. The time format and main settings screens are moving to the shared screen-content dispatcher, so this screen should follow. It must keep the same title, the same back action and the same look.

Right now `Preconditions` builds a `SettingsTopBar` from `ComposableSingletonsC.lambda1`, `ComposableSingletonsC.lambda2` and `onBack`. It wraps that with `g0.b_2.c(1526355093, …)` and passes it as the Scaffold's top bar. The time format screen and `SettingsComponents` are switching to `ScreenContentLambda(onBack, n)`. If this screen stays on `SettingsTopBar`, that class keeps a caller, and the settings screens stay split across two ways of drawing the same kind of bar.

I'll construct `ScreenContentLambda(onBack, 17)` in its place and swap the import. The composable key 1526355093 stays as it is, and so does the content block with `FormatOptionsContent(..., 0)`. That keeps the Scaffold call shape and the recomposition identity the same. The open point is whether case 17 of `ScreenContentLambda` really renders what the two `ComposableSingletonsC` lambdas rendered, probably the title and the back icon, and calls `onBack`. I still need to check that dispatch case. A test should open the stream format screen, look for its title, tap back and assert that `onBack` fires.